The row binding for the simple checks list always inflates its layout detached from the parent, so a caller cannot choose to attach the row as it is inflated. Its view lookups also go through an opaquely named helper with explicit casts. Callers should control attachment, and the lookups should use the same clear, typed lookup as the other bindings.

Today RowItemSimpleChecksBinding.inflate takes only the inflater and parent and always passes false as the attach argument. It then finds divider, checkBox and titleText through ViewBindings.a(id, rootView), casting each result. Before each lookup it sets id so that the first missing view is reported. I want a third boolean, attachToParent, passed straight through to inflater.inflate, matching the usual view binding signature. I also want each lookup to use ViewBindings.findChildViewById(rootView, id), whose generic return type removes the casts and reverses the argument order to root first. That matches the shared find helper the other bindings in this package now use. The missingId labelled block and its lookup order stay as they are.

Every existing caller of the two-argument inflate has to be updated. Adapter-style callers should probably pass false, because the recycler attaches rows itself. The doc comment still says the row inflates detached, so it needs a look. A test should confirm that a row missing checkBox reports that id and not titleText's. It should also check what rootView refers to when attachToParent is true, since the inflater then returns the parent.